BusrouteActivity reads and writes the "t_gettingaround" table through a repeated pattern. Each time it copies the shared database helper into a local, copies the table name into a string local, and then calls it. The same boilerplate appears several times and clutters the route-loading and save code. Tidy these database accesses so they read directly and plainly, with the same behaviour as today.

Today getList and the response handler that saves route data each do the same thing before touching the database. They assign MyActivity.dbw to a MySQLiteHelper local, put "t_gettingaround" into a String local, and only then call readDB, deleteAll or insert. In the save path this happens three times in a row: once to read, once inside the count check to delete everything, and once to insert the new ContentValues. The locals are named db, tableName, mysql and value, and they add nothing. They only restate a static field and a literal. That is why the code is hard to scan. Once every call goes straight through MyActivity.dbw with the table name inline, the MySQLiteHelper type is no longer named in this class, so its import goes too.

I considered pulling the table name into a single constant. The code only calls for inlining, though, and the rewrite stays mechanical, so I am inlining. Behaviour must not shift. The cursor-count checks, the deleteAll-before-insert order, and the ContentValues contents stay as they are. I should also check that nothing else in this file still refers to MySQLiteHelper, because dropping the import would otherwise break the build. No new test logic is needed. Existing checks that the table is replaced with one fresh row after a fetch should still pass.